When a current health issue comes from the portal without a date, the health summary's issues tab still shows a "Noted" date for it. That date is meaningless, probably the start of the epoch. Undated issues should show no noted date at all, and dated issues should keep showing theirs, so patients aren't misled.

Today the HealthIssue constructor sets date to new Date(0) whenever the feed has no date, so every undated issue carries an epoch date. Anything that formats the date then renders a bogus "Noted" line. I'm changing the constructor so date stays null, and the doc comment has to say so too. Using null means "no date" keeps its meaning instead of being encoded as a sentinel value that every caller must remember to check. The cost is that anything reading the date now has to cope with null. The issue list's rendering, and probably the parcelling code in IParcelable, need a look to confirm they skip or write a null date instead of crashing or formatting it.

For the test, I'm adding a second current health issue, "Migraine", with no DateNoted next to the dated "Asthma". I wait until Migraine appears so both items are on screen. Then the test asserts that "Asthma" is still shown and that the text "Noted " occurs exactly once across the screen. That checks both that dated issues keep their date and that the undated one shows none.